When the computer player scores a Dortalia position, its weighted sum should penalise the two lone checkers most at risk of being hit. Each should cost its pip value scaled by its chance of being hit. Otherwise positions with several exposed singles look safer than they are.

WeightedScoreStrategy.computeWeightedSum scores a side from its pips and then discounts for exposed single checkers. I still need to check exactly how it does that today. Probably it counts only one blot, or weights them in a way that does not rank them by risk. What I want is to rank every lone checker by its pip value times its hit probability from the nearest opposing checker, then subtract the two largest. One direct shot at distance 3 is worth about 0.39 and one at distance 2 about 0.33. Ranking by the product, not by distance alone, keeps a far-advanced blot from being ignored. Ties, and sides with fewer than two singles, must still work.

The test should fix one concrete case. White has 13 checkers at 0 plus singles on 10 and 11, and one black checker sits on 13 with dice 3 and 5. The expected value is the 36 pips less 11 × 0.39 and 12 × 0.33. That total is multiplied by ten and truncated to an int, so the rounding is checked too.